Composable code that needs to provide several composition locals at once has no supported way to do so. Today only a single wrapped value can be provided, with its content invoked as a typed callback. The same code also has no ready handle on Compose's rectangle shape. We want multi-value providing, with content passed as a plain composable lambda that receives the code's own composer, plus the default rectangle shape, both reachable from CompositionLocals.

CompositionLocals today exposes density and viewConfig keys, plus provideLocal. provideLocal takes one wrapped value (li2), passes its underlying real value to CompositionLocalProvider, and calls a BiCallback with the composer wrapped through ComposeContext.wrap. Other helpers coming in alongside this file need more than that. They have a Kotlin CoreFns.provideLocals that forwards an array of provided values, plus content typed as Any?, and code such as UiDefaults that reads a rectangle shape from n31. I will add a provideLocals that accepts a ProvidedValue array and an untyped content object. It casts the content to Function2 and invokes it inside the provider's lambda, with the wrapped composer and the changed flag, then returns Unit, mirroring provideLocal. I am choosing an unchecked cast over demanding a BiCallback because callers hand over raw composable lambdas. A lambda of the wrong shape fails with a ClassCastException as soon as provideLocals is called, so callers need to be careful.

RECTANGLE is simply RectangleShapeKt.getRectangleShape(), held as a static. I should still check that CoreFns' ProvidedLocal array type actually matches ProvidedValue[] when called from Kotlin. A test should provide two locals, read both inside the content, and check that the content receives a working wrapped composer.